The bill management screen for a lease still misbehaves in three ways. If a tenant ticks another unpaid bill and taps Pay before the new total comes back, the write-off screen can open with the previous total. If a pull-to-refresh of the unpaid page fails, the page needs to stop refreshing and keep the bills it already shows. And after a rotation, both the unpaid page and the managed page should show their bills again. I want all three behaviours fixed and covered by tests so they don't come back.

The test class for BillManageActivity has a single start() helper. It stubs the period list, the bills and calculateTotalAmount, builds the activity with setup(), settles, and returns only the activity. Nothing covers Pay racing the total request, a refresh that fails, or a recreate of the host. The last of these needs the ActivityController, which start() throws away. So I split it: a new open() does the stubbing and setup() and returns the controller, and start() becomes open().get(). The existing tests keep calling start() unchanged.

The pay race comes down to timing. Ticking a row on the unpaid page asks calculateTotalAmount for the checked bills. If Pay reads whatever total is stored at that moment, a tap made while the request is in flight sends the old figure. To reproduce this, I tick the first row with the answer "200.00". Then I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler, answer "300.00", tick the second row, and tap paybotton_tv. At that point getNextStartedActivityForResult must be null. After network.triggerActions(), a second tap must start the write-off with billids "1,2" and homeprice "300.00". Replacing the io scheduler leaks into later tests unless RxJavaPlugins is reset. I still need to check whether the class, or the shared rule, already resets it after each test, and add a reset if not. I am also assuming the main-thread delivery after triggerActions runs before the next click without an extra settle(). If the looper mode disagrees, I will add a settle() there.

For the failed refresh, I start normally so two bills are on screen, then shut the mock server down. Calling autoRefresh() on the fragment's refreshLayout and settling should leave the state at RefreshState.None, with the adapter still holding two items. That pins the fix down: the error path must finish the refresh, and it must not clear the list. The test reads refreshLayout and recyclerView straight off ManageNoPayFragment, so both fields have to be visible to the test. They probably need widening in the fragment.

For the rotation test, I call open(), controller.recreate(), and settle. Then I find both pages in the new activity with page(): ManageNoPayFragment's nopay_rv and ContractFragment's my_recycler. Each must show two rows after laidOut. This catches restored fragments that are never handed their lease id, or that never reload, and end up empty. The fix probably belongs in how the activity builds or re-attaches its pager fragments, not in the test. One edge case is that recreate restores fragments from saved state rather than creating new ones, so whatever the pages need must survive that path.

The same patterns of a failed refresh, a recreate, and a stale total are being applied to neighbouring screens. Examples are the landlord leases in AlreadyFragment, MyBillActivity's unpaid page, and LeaseThreeFragment's reload. Keeping these tests shaped alike, with server.server.shutdown(), autoRefresh(), settle(), and checks on the state and the item count, keeps the suite easy to read.

What the tests pin down is this: no write-off opens until the total for the current selection has arrived, and it then carries that total and the checked ids in order. A failed refresh ends and keeps the rows. Both pages refill after a recreate.